When a user signs in with a token, the app reports success before the signed-in user's transaction board data and relation–binder pairing are ready, so early lookups can come back empty. On logout, the previous user's cached data stays around and can show up for the next user. Login should finish with that data ready, and logout should clear it.

Today loginWithToken passes voidHandler(callback) straight to SdkClient.login, so the caller's callback fires as soon as the server replies. Nothing in this class touches CoreManager at that point. The transaction board cache and the relation–binder registry are probably built lazily on first access, which means the first screen asks for them after "logged in" and may race their setup. logout only calls SdkClient.logout and leaves CoreManager's per-user state in memory.

I'll wrap voidHandler in a login-specific handler. On success it calls CoreManager.getTransactionBoardCache() and getRelationBinderRegistry() and then forwards to the wrapped handler. On error it forwards unchanged. I'm wrapping rather than editing voidHandler because other calls share it and shouldn't build per-user state. For logout, I'll call CoreManager.clearUserData() before SdkClient.logout, so the old data is gone even if the logout request fails. A test should show that after token login the registry pairs a client relation with its binder, and that after logout plus a new sign-in no stale entries remain.